The data-binding classes in the presentation module do not build. AdEventShippingBinding and its sibling binding classes import Nullable from a bare `annotation` package. They also look up their layout IDs through an `R2` class, either as `R2.layout` or as `R2.LayoutIds`. These should resolve against the standard AndroidX annotation and the module's own generated resources. That way the bindings compile, and inflate and bind inflate the correct layouts at runtime.

Today AdEventShippingBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its bind helper and both `inflate` overloads pass `R2.layout.layout_adeventwinner_shipping` to `bind` and `inflateInternal`. The file already pulls in androidx.databinding, so the usual annotation would be `androidx.annotation.Nullable`. The bare `annotation` package and the `R2` class are unclear to me, and they probably do not resolve. Siblings such as SampleGoodsReviewBinding, FolderListItemBinding and CategorySecondBinding even use a different shape, `R2.LayoutIds`, which suggests `R2` is not a dependable source of IDs. I will point the import at `androidx.annotation.Nullable` and use the module's own `R`. Then every call site reads `R.layout.layout_adeventwinner_shipping`. I am not adding an `R2` shim or aliasing the names, because that would keep a second source of layout IDs that can drift from the one DataBindingUtil actually maps.

The same fix has to go into every binding class that uses this pattern, including RecommendGoodsBinding and the `LayoutIds` variants. I should also search the module for any other `R2` or `annotation.` references. The bind path casts on the assumption that the view's root came from this layout, so the ID must match exactly. A wrong ID would fail at runtime, not at compile time. A test should inflate each binding with and without a parent and rebind an existing root view. It should check that a non-null binding of the expected type comes back.